The default spinner item content calls width modifiers through the imports `u.j` and `u.z`, whose names are unclear and say nothing about what they do. The menu item and its caption should use the standard Compose layout modifiers directly, so the sizing intent is readable and does not depend on that package.

In `defaultItemContent`, the menu item gets its modifier from `Modifier.j()` and the caption `Text` from `Modifier.z().align(Alignment.Start)`. Judging by use, `j` probably makes the item span the menu width, and `z` probably lets the caption size to its content before it is aligned to the start. Nothing at the call site confirms that. I am replacing them with `fillMaxWidth()` and `wrapContentWidth()` from `androidx.compose.foundation.layout`, imported explicitly. I keep the `align(Alignment.Start)` call and the click handler as they are.

Before removing anything, I need to check what `j` and `z` actually do. If either one adds padding or some other behavior beyond width, the swap changes the layout. I also need to see whether other files import from `u`. If they do, they need the same treatment before that package can go. A UI test should pin down two things: the item fills the menu width, and the caption stays start-aligned.